The list of US subdivisions offered by the Usa country class is missing Montana and New Mexico. Users in those states cannot pick their state. Both should appear in the list under the same "CODE - Name" format and in alphabetical position like the others.

The Usa class fills _subdivisions with hard-coded "XX - Name" strings, ordered alphabetically by postal code. It runs from MO, MP and MS straight to NC, and from NJ straight to NV. So MT - Montana and NM - New Mexico were simply left out, probably by oversight when the list was typed. The fix is to add those two entries where they sort, right after MS and right after NJ. I keep the existing format and code-based ordering because anything that shows or matches these strings probably relies on it.

While I'm here, I should scan the rest of the list for other gaps or duplicates. The MP entry has an odd space before its parenthesis, which is harmless. A test should check that both new strings are present exactly once, that the list stays sorted, and that the total count rises by two.